ParentIdeaView still logs through the old app.system.Logger, while the neighbouring views and fragments are moving to the shared app.common.Logger2. Until every UI class uses the common logger, the old one cannot be retired, and log output is split between two loggers. ParentIdeaView should log its tap, creation, measure and draw events through Logger2. Its tags and messages should stay as they are, and its tap handling, measuring and drawing should not change.

Today ParentIdeaView imports app.system.Logger and calls Logger.buffer.write with the tag "ParentIdeaView" in four places: the single-tap handler, the end of construction (where it logs the radius), onMeasure and onDraw. Nothing else in the class depends on the old logger. The class also uses Settings2 for dpToPxScaled, and that stays. LoggingView, HelpFragment and LongTapDragDetector are moving to Logger2 in the same pass, so ParentIdeaView would be left as one of the holdouts.

The least disruptive approach keeps the call form Logger2.buffer.write(tag, message). Then only the import and the class name at each call site change, and every tag and message string stays identical. I prefer that to rewriting each site as a static Logger2.log call. Logger2's buffer is getting a write method that forwards to Logger2.log, so the existing shape keeps working and the edit stays mechanical.

One behaviour difference matters. Logger2.log only writes to Log.d, and only when Log.isLoggable(tag, Log.DEBUG) holds. The buffer itself keeps only warnings and errors. So these onMeasure and onDraw lines, which are chatty, no longer land in the retained buffer. Whether the old Logger kept them still needs a look. Either way I think it is acceptable for per-frame messages. The tap path must keep its current checks: isInsideRadius, a non-null delegate and a live weak reference. Tests should confirm the class compiles without app.system.Logger on the path. They should also check that a tap inside the radius still reaches the delegate, that the measured size is still 140×120 dp scaled, and that the logging calls do not throw when debug logging is disabled.